The fragment that hosts the content detail pager still reaches Kotlin's runtime null checks through a local alias class, `runtime.KotlinIntrinsics`, rather than the standard Kotlin runtime. Other fragments in the app are being moved onto the standard Kotlin names, and this one should follow. Its behaviour must not change: parameter, binding and expression-value checks keep the same messages, and the same inflate-and-adapter flow stays in place. The goal is one consistent reference to the Kotlin runtime across the UI layer.

Today `ContentDetailPagerFragment` imports `runtime.KotlinIntrinsics` and calls its `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` helpers. They guard the inflater in `onCreateView`, the inflated binding, `binding.mRoot` with the message "binding.root", the view in `onViewCreated`, and the binding again before the pager adapter is set when `contentId > 0`. The related fragments (`BrowseSeeAllFragment`, `BookmarkVideoListFragment`, `FeedFragment`) are moving from similar local aliases to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Lazy` and the `kotlin.jvm.functions` types. If this file kept the alias, the UI layer would reference the same runtime in two ways.

Here only the intrinsics are involved. No lambdas, `Unit` or reflection appear in this file, so the fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call the same-named static methods on it. I keep the method names and message strings ("inflater", "binding.root", "view") exactly as they are, because the standard `Intrinsics` offers those signatures. I am not refactoring the null handling into plain Java checks. That would change the exception types and messages, and it would break the consistency with the sibling fragments. The `else` branch that pops the nav controller is untouched.

I still need to check that nothing else in the project imports `runtime.KotlinIntrinsics` before that alias can go, and that the Kotlin stdlib is on this module's classpath. A test worth keeping is that a null inflater or view still throws the standard Kotlin null-parameter exception naming that parameter. It should also confirm that a positive `contentId` still attaches a `ContentDetailPagerAdapter` to `viewPager`.